On Windows, FileOps.permission does not change file attributes: a request such as making a file read-only with "+R" fails because the attrib command it runs is malformed. Installer steps that rely on setting permissions on Windows therefore silently do nothing and should work.

Right now the Windows branch builds a command array with a single element: "attrib " plus the permission plus the source path, with no space between the permission and the path. When a command is passed as an array, the first element is taken as the program name, so the whole string is looked up as one executable. Even if it were split on spaces, "+R" and the path would be glued together. Adding the missing space but keeping a single element would still fail for the same reason, and paths with spaces would need quoting. Passing "attrib", the permission and the path as three separate elements avoids both problems.

The test should pin this down by making permission take the Windows branch. It sets os.name to "Windows 10" and restores it in a finally block so other tests are not affected. This probably works only if isWindows is read from os.name at call time, which I still need to check. The test then asserts that "+R" returns true and that the file goes from rwxrwxrwx to r-xr-xr-x. I still need to look at how attrib gets resolved when the suite runs on a non-Windows host.